The base activity no longer builds against the reorganised helper layer. The shared request task, the page/fragment base class and the text helper now live in different packages. Several members have new names: the page holder's popup and page tag, the main activity's unit and exercise-book fields, the permission-prompt setting, the response body field and the string-joining helper. The response callback has also been renamed. Other screens and the WeChat pay entry already use the new names. The base activity has to match them so the app compiles, and back-key navigation, permission prompts and server-response handling must keep working as before.

Right now BaseActivity imports HttpRequestTask and Tasks from a network package and AudioConverter from a text-builder package. It holds the current page in a field typed Tasks and reads that page's popupWindow and currentPage in the back-key handler. The sibling fragments such as exerStart and exerType4 now extend TaskExecutors from app.audio.recording. They set TAG instead of fragmentName and keep their popup in popup. HttpRequestTask also comes from app.audio.recording, and AudioConverter from app.common.text. So every reference in BaseActivity still points at names that are gone. The fix is to follow those names, not to add adapters or keep the old ones around as aliases.

The back handler needs the most care. It first returns true while the page's popup is non-null and showing, and the fragments still use a non-null popup as their loading flag, so I only swap the field name and keep the check exactly as it is. The switch on the page string moves to pageHolder.TAG. The case labels such as "HOME", "WordRead" and "ExerStart" have to match the literals the fragments assign, and exerStart still sets "ExerStart". In "WordRead" the word-book test moves from unitId to unitCursor, still against -100. When that test fails it must still fall through to the id_words navigation below, so I leave the break inside the if. In "ExerStart" the -200 check that picks id_exerbook over id_ceyan now reads exerciseBookId instead of currentTab. That matches exerType4's comment, which treats exerciseBookId as the tab value, including -200. exerStart now copies exerciseBookId into unitIndex where it used to write currentTab. I should confirm that reading exerciseBookId at back-press time gives the same answer the old currentTab check gave.

For permissions, the setting that decides whether the app shows its own explanation dialog before the system request is now MainApp.settings.promptEnabled. The logic after it that looks for the first permission needing a rationale stays as it is. In the settings-dialog text, AudioConverter.buildMessage becomes appendStrings with the same three arguments: a fresh StringBuilder, the stored rationale, and the fixed note about granting the permission in system settings. The empty-rationale fallback to rationale_ask_again is unchanged.

The callback interface changes too. WXPayEntryActivity now overrides onResponse and reads response.body, so BaseActivity's onServerResponse becomes onResponse and responseData.data becomes body. onMessageReceived, onEventReceived and onErrorReceived keep their empty bodies, but they have to lose @Override, because the compiler would reject the annotation on methods the new interface probably no longer declares. They may still be called directly from somewhere, which is why I keep them rather than deleting them. The empty-body check still shows the "服务器数据为空。" toast and returns before JSON parsing, and a parse failure still shows "解析数据错误。".

Other places that use pageHolder, unitId, currentTab or permissionPrompt on MainActivity or the settings need a search across the project. So do any other implementers of the callback that still use the old method name. Those files have to move in the same step or the build breaks.

Tests should pin down the back-key behaviour. A showing popup must swallow the key. "WordRead" with unitCursor at -100 must go to the word book, and any other value must go to id_words. "ExerStart" with exerciseBookId at -200 must go to id_exerbook, and any other value to id_ceyan. For onResponse, an empty body must toast and skip parsing, a malformed body must toast the parse error, and a valid JSON array must reach the rest of the handling. A check on the settings-dialog rationale text would catch a wrong argument order in appendStrings.